Upload flows in the banner loader get back an OSS endpoint from getImageUrl, but callers need the domain where the uploaded file is actually served. That domain is the source domain of the OSS config that getImageUrl ensured. Without it, image links built after an upload point at the wrong place. Callers should receive that serving domain, or an empty string when no config exists.

Right now BannerLoader's upload path hands its caller whatever string getImageUrl produces, which is the endpoint. What the caller needs in order to build the public URL of the uploaded image is the source domain. getImageUrl already makes sure the OSS config is in place, and UserSessionCache.getSourceDomain(activity) reads that domain back. So the fix is a small adapter, a StringCallback that wraps the caller's callback. When the endpoint comes back empty (checked with AppUtils.isEmpty), it passes "" on. Otherwise it passes the cached source domain. I am making it a named static nested class that holds the owner, activity and callback, not an anonymous lambda, so it can be built wherever getImageUrl is called.

The empty case matters. A missing config must not leak a stale cached domain, so it short-circuits to "". I still need to check each upload call site and route it through this adapter. A test should pin down two things: an empty or null endpoint gives "", and a non-empty endpoint gives getSourceDomain's value, not the endpoint itself.